In AuthCenter, the field that holds the authentication type passed to onConnectStartWithAuthCode is named as if it held a device type. It is then handed to showHiSightAuthCode. The misleading name makes the auth-code flow easy to misread. It should be renamed to say what it actually stores.

Today onConnectStartWithAuthCode first checks that the HiSight device's getDeviceType() equals 7. It then stores the incoming authType parameter into a field called mDeviceType. The handler later passes that field, along with mDeviceInfo, to showHiSightAuthCode. So a field named for device type holds an auth type, in a method that also checks a real device type two lines earlier. A reader could easily mix up the two values, for example by comparing mDeviceType against device type constants. Renaming the field to mAuthType removes that confusion without changing what is stored or when.

This is a pure rename. The assignment in the connect callback and the read in the handler case both need updating. The field is package-private, so I still need to search the package for other uses of mDeviceType. The search is also a check that no other code relies on it meaning a device type. Behaviour stays the same, so existing tests of the auth-code dialog flow should simply keep passing.